The seller endpoints in SellerApi, such as QR code image, plus payment, no-value order, refund and payment link, return values of an unclear type `p` imported from `g.b`. The nickname call next to them already returns RxJava's `Completable`. Callers have to depend on this opaque type and cannot use the standard RxJava operators. Every single-response seller call should be typed as an ordinary RxJava `Single`, matching the rest of the reactive API surface.

Today every single-response method in SellerApi is declared as `p<...>`, imported from `g.b.p`. `updateNickname` already uses `io.reactivex.Completable`, so the interface mixes a readable RxJava type with one whose meaning is unclear. The same `g.b.p` pattern runs through the related interfaces: QrCodePaymentApi, TicketEventsApi, SkillsApi, and the non-Retrofit ones like QrCodeApi, CabifyApi and BalanceTransactionApi. Those also use `g.b.b_2` where a Completable is meant and `l.T` where a raw `ResponseBody` is meant. I want one consistent vocabulary, so I am moving all of them to `io.reactivex.Single`, `Completable` and `okhttp3.ResponseBody` together. Converting only SellerApi would leave callers that combine these APIs straddling two types. I am not wrapping or adapting `p`. That would keep the opaque type alive and add a conversion layer, where a direct type swap is enough.

Because `Completable` already works on this Retrofit interface, an RxJava 2 call adapter is probably registered, but I still need to confirm that it produces `Single` too. Paths, headers, query and body parameters stay untouched. That includes `getQrCodeImage` returning a raw `ResponseBody` with `Accept: image/png`, the bodyless `createNoValueOrder`, and `refundPayment` filling `{transactionId}` twice. Call sites that subscribe to these methods still need a look, since they may rely on `p`-specific methods. A test against a mock server should check that each method emits the parsed model exactly once, that the refund URL keeps both path substitutions, and that an HTTP error arrives as `onError`.